The application-flow tests can check that a view is visible, but they cannot check whether a form field is actually hidden. Several forms hide fields by collapsing an expandable section, for example a co-applicant's dependent fields, a residence's move-out date, or a Save button. Tests need one shared way to say "the user can see this" that collapsed sections and pending animations cannot fool.

Today the shared test base for the J13/J14 tests, built on JobTest, opens an application and gives access to the nav host. It has nothing for asking about visibility. `isShown` on its own is not enough. A field inside an ExpandableLayout that a choice has closed can still be VISIBLE, and so can its parents, while the layout's expansion is at 0. The collapse is also animated, so a check made right after a click can read a value from partway through.

I'll add a View extension to the base class so every section test can use it. It first idles the Robolectric main looper in short steps so the expand/collapse animation settles. Then it requires `isShown` and walks the parent chain, treating any ExpandableLayout ancestor with expansion 0f as hiding the view. Any partial expansion counts as seen, and that is fine once the animation has settled. Tests should assert both directions. A dependent's date of birth stays hidden on a co-applicant form, and the add-occupant Save stays closed while the add button shows.